Opening the detail screen for an unpaid order breaks. The order may come back without express information, and when it does, most of the screen stays empty and the action buttons stop responding. The screen should fill in every other field and keep its buttons working whether or not shipping details exist.

Right now, after setting the total and the order code, the load callback reads getExpressJson().getLogisticsName() and getLogisticsCode() without checking for null. For unpaid orders the express object can be absent, so the read throws. As the existing comment says, the surrounding catch then skips everything after it. That means tvTime stays unset and the click handlers on tvQFK and the other buttons are never attached. The fix is to guard only the two express fields with a null check on getExpressJson(). I don't want to move the express lines to the end, because then a silent exception could still hide other failures.

When the express object is null, tvKDFS and tvKDDH keep whatever they already show, probably empty. I'll check whether they need clearing on reload. A test should load an order with no express data and confirm that the creation time is shown and that tapping the pay button reacts.